The rearrange screen for store items is built on the plain StoreItemsAdapter, but the drag-to-reorder behaviour needs an adapter that supports moving items and raising a row while it is dragged. As things stand, the activity's touch handling relies on features the base adapter does not cleanly provide. The screen should use the reorder-capable adapter throughout, so that dragging rows works and the touch callbacks find the adapter and view holders they expect.

Right now RearrangeStoreItemsActivity creates a StoreItemsAdapter and, inside the ItemTouchHelper callback, casts recyclerView.adapter to StoreItemsAdapter to call moveItem when source and target share an item view type. getDragDirs only allows dragging when the holder is a StoreItemsAdapter.StoreItemViewHolder. StoreItemsAdapter3 extends StoreItemsAdapter and carries the reorder helpers: setItemElevated, which I am making accept a nullable ViewHolder so the callback can pass whatever holder it gets during selection changes, and a setModels wrapper over setStoreItems. So the activity should build a StoreItemsAdapter3, and the safe cast in onMove can target that type as well, though since StoreItemsAdapter3 extends StoreItemsAdapter the old cast would still succeed and moveItem would still dispatch to the subclass's logic.

I also switch the holder check in getDragDirs to StoreItemsAdapter3.StoreItemViewHolder; since the subclass extends the base, the nested name probably resolves to the same holder class, but naming it via the adapter in use keeps the code consistent. Non-item rows such as headers must still return 0 drag dirs. Other callers that feed data to the adapter probably need to move to setModels; that still needs a look. A test should pin down that dragging a store item row reorders it, that dragging across view types does nothing, and that header rows cannot be picked up.